Callers reach the signed-in account's data through ThemeManager under many different names. This file uses getAccount().getData(). Other places use getAccountProvider().getAccountData(), getAccountModule().getAccountInfo(), getAccountService().getAccount() and more. All of them mean the same thing: the main account, URS token, init id and token. The many aliases make the entry point hard to read and hard to trim. The wanted outcome is that every caller, including the request builders here that send passport, urstoken and ursid, reads account data through one single spelling, so the alias accessors can go away.

In this file, the request builders read the account through ThemeManager.getInstance().getAccount().getData(). Examples are the recommend payload with urstoken and ursid, the body carrying passport, SyncRequestBean.setPassport, and registerPush. Elsewhere in the project the same data is reached through getAccountProvider(), getAccountModule(), getAccountService(), and getAccountData/getAccountInfo/getAccount variants. ThemeManager is already being stripped of its duplicate static getters and theme aliases like get(), instance(), theme() and skin(). Its instance field is also becoming private. The account aliases are the same kind of clutter.

I settle on getAccount().getAccountData() as the one path, because the other callers are converging on it too. This file only needs the inner call renamed from getData() to getAccountData(). The methods read from it stay the same: getUrsTokenParam, getInitId and getMainAccount. That means the JSON keys and values sent should not change. The builders keep their existing try/catch blocks, so a failure while reading the account is still handled the way it is today. I am not adding null handling here, because that would change behaviour beyond the rename.

Once every caller is on the single path, getData() on the account object and the alias accessors on ThemeManager can be removed. I still need to search the whole project, Kotlin files included, for any leftover getData(), getAccountProvider(), getAccountModule() or getAccountService() uses before deleting them. Otherwise the build breaks. A test should check that for a logged-in account, each request body still carries the same passport, urstoken and ursid values as before. It should also check that the value in registerPush and the sync request matches getAccountData().getMainAccount().